The registry's static encoder setup holds its fallback encoder in a variable of an unclear type. That hides what the value is for. The registry class also gives callers no way to reach its messaging client event extension. I want the fallback typed as the Firebase encoder interface and the extension exposed on the registry, so the encoding path reads clearly.

Today the static initializer builds two maps and registers c_2.a as the factory for ConverterRegistry.class. Before that it takes Y2.g.a into a local typed X2.a_2, and it later passes copies of both maps, that value and 18 into R1.e_2 to form ENCODER. The local is called logger, but it fills the encoder's fallback slot. Its declared type says nothing about that role. I am retyping it as com.google.firebase.encoders.ObjectEncoder, the interface that slot means, instead of keeping a concrete class. I still need to confirm that Y2.g.a implements that interface and that R1.e_2's constructor takes it.

I am also adding an abstract accessor that returns k3.e_2. Every concrete subclass of ConverterRegistry has to implement it, so I still need to find each one.

A Robolectric test should pin down the ENCODER wiring:
- the object-encoder keys are exactly ConverterRegistry, k3.e_2 and k3.d;
- k3.d maps to a_2.a;
- the value encoders are empty;
- the fallback is the same instance as Y2.g.a.